The draft review screen has fallen out of step with the shared pieces it uses, and the project probably no longer builds because of it. The candidate's name and email are likely optional in the personal information model now. The colour tokens appear to be read through calls. The personal, education and experience sections take differently named arguments. The screen should work with these current signatures. When a name or email is missing, it should show empty text instead of crashing. The screen's look and its edit toggling should stay the same.

Right now `DraftScreen` builds `DraftDataForm` by passing `resume.value.personalInformation.name` and `emailAddress` straight in. `DraftForm` reads `TokenColor.colorBackground` and `TokenColor.mainTextColor` as plain values. It calls `PersonalSection` and `EducationSection` with `edit =`, and `ExperienceSection` with `edit =` and `experienceViewModel =`. It also passes `educationViewModel =` to `EducationSection`. `EducationSection` now reads `draftEdit.isEducationEdit` and `model?.…`. Other callers such as the confirmation and education screens are being moved to `mainTextColor()`, `colorBackground()` and `.orEmpty()` on the name. So the root cause is upstream renames and type changes, and this screen still uses the old forms.

For the name and email, I use `.orEmpty()` when I build the data form. Forcing them non-null with `!!` would crash the draft screen for a resume that is only partly filled in. That is a normal state here. Making `DraftDataForm`'s fields nullable would push null handling into every `Text` that shows them. An empty string keeps the form a plain String, and a missing value simply renders blank. The confirmation screen handles the name the same way, so the two screens stay consistent.

The other fixes are mechanical but need care. Each colour token becomes a call. That is probably so it can depend on the current theme. It means I must call it at every use in this composable: the background, the title, the subtitle, the name line and the mail line. For the sections I switch to the named arguments `draftEdit` and `model`. The education and experience view models go through `model`. `EducationSection`'s parameter names are confirmed by its own code. For `PersonalSection` and `ExperienceSection` I am going on the same convention, and their signatures still need a look. I keep `actions` and `resume` as they are. In `PersonalSection` I keep `personalViewModel` alone for the personal section.

For testing, the main check is that the module compiles against the current component signatures. A Compose UI test should render the draft screen with a resume whose name and email are null. It should confirm there is no crash and that those text slots are empty. With values present, they should show verbatim. Another test should toggle each section's edit flag and check that the right edit screen appears. A check that the title and body text still use the theme's main text colour would catch any token I missed.